ActionHandler and its sibling two-argument callbacks implement an unclear local interface, qp0, whose single method is e. Kotlin code and anything typed as Function2 cannot call or accept them. The callbacks should behave as standard Kotlin two-argument functions, so they interoperate directly with Kotlin's function types.

ActionHandler stores four values, among them a tag and a key selector. Its e method casts the first argument to qq0, unboxes the second argument and drops the result, gets flags from au0.Q(3121), forwards everything to ColorSwatches.HuePicker, and returns Unit.INSTANCE. Because it implements qp0, anything expecting Function2 has to adapt it. The types qp0 and BiContinuation appear to duplicate Function2, so the cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename e to invoke. I keep the body as it is. Adding an adapter or making qp0 extend Function2 would keep two names for one concept.

This has to change across the codebase together. DispatchAction, LambdaDispatcher, CompositionLambda, UriBitmapLoader and the coroutine classes switch their interface. Fields, parameters and casts typed qp0 (TargetHolder.callback, ContentSlotList.addContent, the cast in ExpandableVisibility) become Function2, and DirectDispatch.resume now takes Function2. Any remaining caller of .e on these objects needs a look. A test should invoke ActionHandler through a Function2 reference, confirm it returns Unit.INSTANCE, and check that it forwards the stored values to HuePicker.